The Proton client has an empty "Account settings, resource counts and tagging" section. That means callers cannot read or update account settings, cannot get counts of their resources, and cannot tag resources. Anyone managing pipeline roles or provisioning repositories, or tracking resources through tags, has to leave the SDK to do it. The client should support getAccountSettings, updateAccountSettings, getResourcesSummary and tagResource like every other Proton operation.

DefaultProtonClient puts each operation through the private generic `call`, passing the operation name, the input, a serializer and a deserializer. Under the account/resource-counts/tagging comment there is nothing yet. The interface needs four suspend methods. getAccountSettings and getResourcesSummary take a default empty request, since nothing is required to call them. updateAccountSettings and tagResource take a required input. Each implementation is a one-line delegation to `call` with the matching operation name, which is the same pattern the rest of the client uses.

UpdateAccountSettings and TagResource need serializers. Like the others, these POST to "/" with an application/x-amz-json-1.0 body. They also need deserializers: TagResource returns no data, so its body isn't read, and UpdateAccountSettings tolerates a null payload. GetResourcesSummary's serializer and deserializer live in a `transform` package rather than `serde`, so they need explicit imports. I should check that the GetAccountSettings pieces already exist in serde. Tests should cover a few things. Partial updates must merge: setting the codebuild role should not wipe the service role or the repository. deletePipelineProvisioningRepository should clear the repository. Resource counts should reflect the components that exist, including up-to-date counts and zero environments. Tags should be stored in order on the resource. Tagging an unknown ARN should raise ResourceNotFoundException.